On the beacon detail screen, the main button and the back button always save the details, open the beacon list and close the screen, even when saving fails. Whatever the user typed is lost without warning. When a picture is saved and compression or writing throws, the output file stream can stay open. Several error logs keep only the exception message, so the stack trace is missing. The screen should stay open when saving fails, image streams should always be closed, and error logs should carry the full exception so failures can be diagnosed.

Today both `buttonMain`'s click listener and `onBackPressed` call `saveBeaconDetails()` and ignore what happens. They then start `MyBeaconsActivity` and call `finish()` unconditionally. A save that fails, for example on input that cannot be stored, still moves the user off the screen and loses the edit. I want `saveBeaconDetails()` to report success as a boolean, and both exits to navigate and finish only when it returns true. Changing its signature is the part that still needs work. Every failure path inside it must return false, and the user should probably be told why they are still on the screen. I need to check what it already shows in that case. If it shows nothing, the back button would seem to do nothing at all.

The two image-saving helpers create a `FileOutputStream` inside a try block. They catch `FileNotFoundException`, `IOException` and a general `Exception` there, but nothing closes the stream if `compress` or a later call throws. I will start `out` as null and close it in a `finally` block whenever it was opened. On the success path the stream is probably already closed inside the try, and closing it again does nothing. I will leave a short comment saying so. `close()` can throw `IOException`, but the whole block sits inside the outer `catch (Throwable e)`, so it compiles and any such failure is logged there. I prefer this to try-with-resources because it keeps the existing catch structure and logging as they are.

For logging, `Log.e(TAG, e.getMessage())` throws away the stack trace. `getMessage()` can also be null, and the two-argument form probably does not handle a null message well. Passing the throwable as the third argument fixes both problems. The same pattern appears in the camera-intent `IOException` handler, in both image helpers' outer `Throwable` handlers, and in the async tasks' catch blocks (`MaintenanceAsyncTask`, `ActivationAsyncTask`), so I will change those too. The `e.printStackTrace()` calls stay where they are.

Tests should check that a save that fails leaves the activity running and does not start the beacon list, for both the main button and the back button. A save that succeeds should still navigate and finish. For the image helpers, a test should force `compress` to throw and then check that the stream is closed and the exception does not propagate.